The toast helper class triggers IDE and lint warnings for redundant code. It casts the results of `findViewById` explicitly. It also spells out `android.widget.Toast` in full for the length constants and the duration, even though the class already works with `Toast` under its simple name. This noise hides real warnings and makes the file harder to read. The goal is to tidy the class so those warnings go away. Toast appearance, duration, position, background colour and text must all behave exactly as before.

Today `ToastUtils` builds its top-of-screen toast by inflating `R.layout.popup_snack_top`. Two code paths then look up `R.id.content_layout` and `R.id.tvPrompt` with explicit `(LinearLayout)` and `(TextView)` casts. Separately, the `LENGTH_SHORT` and `LENGTH_LONG` fields and the `mToast.setDuration` call use the fully qualified `android.widget.Toast`. The field `mToast` is declared with the simple type `Toast`, and the class calls `setGravity`, `setDuration`, `setView` and `show` on it. So `Toast` probably already resolves to `android.widget.Toast` through an import. I still need to confirm that no other class named `Toast` is imported or lives in the same package. Otherwise the shortened constants would bind to the wrong type.

The casts are redundant only because `findViewById` is generic in the API level and support libraries the project compiles against. The compiler infers `LinearLayout` and `TextView` from the assignment target and inserts the same checked cast. A wrong view type still fails at the assignment, and a missing id still yields null, so runtime behaviour stays the same. I prefer dropping the casts over suppressing the warning, because this is a mechanical cleanup with no behavioural edge. Every reference to the fully qualified name gets shortened, so the file uses one consistent spelling. Nothing else in the file needs to change.

There is no new behaviour to test. What matters is that the class compiles and the warnings disappear. The success-level toast should still get the `wait_for_approval_color` background, while other levels keep the layout default. The toast should still appear at the top, filling horizontally, with the long duration.